Parsing the login reply puts several values in the wrong profile fields. Gender ends up as the card number, the secret notice as the sex, and the password-modified flag is read under a lowercase key, so it probably never arrives. The customer name, current account number and last login time go into province, zip and birthday, which can't all be read back. The bank name is dropped entirely. Screens need each value under a field whose name matches its meaning, readable after login.

Right now parseUser maps the login JSON onto ProfileInfo by position rather than meaning. It reads "ispasmodf" into job, but the login callbacks read "IsPasModf", and JSON keys are case-sensitive, so job probably always gets the empty default. "Gender" goes to cardNo and "SecreNotice" to sex, so the two are swapped. "CifName" goes to province and "CurrentAcNo" to zip, and both have setters only. "LastLoginTime" goes to birthday. "BankName" is not read at all. Anything downstream that wants the customer name or account number has no getter to use.

I could keep reusing the generic fields and just fix the swaps, but names like zip and province would go on hiding what they hold and would still lack getters. So ProfileInfo gets fields named for the data: firstLoginFlag, customerName, accountNo, loginTime and bankName, with getters where callers need them. The old job, birthday, province and zip members go. Gender moves to sex and SecreNotice to cardNo. The flag is read with the correct "IsPasModf" key and keeps the empty default. The other keys keep their key-name defaults, and city, bank, nation, education and branch mapping stays as it is.

Callers of the removed getters and setters need updating. The login callbacks should use UserParser for the profile and take the parse path for any non-empty IsPasModf, not just the missing case. A test should feed a JSON object with all these keys and check each getter returns its matching value. It should also check that an absent IsPasModf yields an empty firstLoginFlag and an absent BankName yields "BankName".